After the 500 ms delay in the map page, the route line is cleared and redrawn, and the point conversion starts, on a background timer thread instead of the UI thread. This can crash the map or corrupt its state. The delayed clear-and-redraw should run on the main thread.

Inside the queued invoke() in MapPageFragment, Observable.just("").delay(500, TimeUnit.MILLISECONDS) has no scheduler. RxJava's delay then uses the computation scheduler by default, so the Action1 callback fires on a worker thread. That callback calls clearRouteLine() and then fromLatLngToPoint, which touch the map view and the route overlays. Those are UI objects that must be used only on the main thread. The comment even admits this: it says the work runs on a "later thread/timer tick". In practice this could make map updates sometimes fail.

The smallest fix is to pass AndroidSchedulers.mainThread() to the delay overload that takes a scheduler. The timer then emits straight onto the main looper. Adding observeOn after the delay would also work, but it adds a second hop for no gain. A Handler.postDelayed would not match the Rx style used around it. I need the rx.android import, and I will update the comment so it says the work runs on a later tick of the main thread. The 500 ms timing stays the same. Other places that call delay without a scheduler probably need the same check. A test should confirm that the callback thread is the main looper.